When identities are uploaded, the progress and error messages in the upload log run together on one line instead of each appearing on its own line. This covers messages about creating, updating or skipping users, recreating groups and adding members. The messages are also treated as format patterns. A user name, group name or exception message that contains a percent sign can garble the output or throw an error, and that error can abort or skip part of the upload. Each message should be written verbatim as its own line, whatever characters the names or error texts contain.

Each step of the upload code logs a message it has already built with MessageFormat.format from a JaznBundle entry and the relevant names. These steps are skipping reserved users, roles and members, updating or creating a user, resetting a password, setting a description, removing and recreating a group, and adding members. Every one of those finished strings then goes to _log.printf. That is wrong in two ways. printf does not end the line, so consecutive messages run together in the log. printf also reads its first argument as a format pattern, and here that argument already holds user-supplied data and exception text.

The second problem matters more than the cosmetic one. A user or group name, or an exception message, can contain a percent sign. printf would then either print something mangled or throw a format exception. Where that happens changes the effect. The CREATING_GROUP_MESSAGE and ADDING_MEMBER_TO_GROUP_MESSAGE calls sit inside try blocks ahead of createGroup and addMemberToGroup. A throw there would be caught by the surrounding catch, and the group or member would silently never be created. The error-reporting calls sit inside catch blocks, so a throw there would escape and probably stop the whole upload, all because a message could not be logged.

The fix is to write each message with println. MessageFormat has already done all the substitution, so no second formatting pass is wanted. println emits the string as-is and ends the line, which solves both problems at once. I considered printf with a "%s%n" pattern and the message as an argument. It would work, but it only rebuilds println in a more roundabout way. Escaping percent signs first would be even more fragile. I am assuming _log is a PrintWriter or PrintStream that has println. That still needs a quick check on the field's declaration, but printf and println live side by side on both types.

I will change every logging call in the user, role and member paths the same way, so the log reads one message per line throughout. That includes the multi-line ADDING_MEMBER_TO_GROUP_MESSAGE call, where only the method name changes and the argument list stays as is. The control flow stays as it is. Reserved names still return or continue right after the warning. An existing group is still removed before it is recreated. Password and description updates still run in separate try blocks. The bundle texts are not touched, so apostrophe handling by MessageFormat behaves as before. I should also check whether other parts of this class, or sibling uploaders, use printf with prebuilt strings in the same way.

One edge case remains. If a bundle entry itself ended with a line separator, switching to println would double it. The entries look like single-line messages, but it is worth skimming the resource bundle for trailing newlines.

A test should run an upload whose document includes a user, a role and a member whose names contain a percent sign. It should also include one reserved name and one operation made to fail. The test should then assert three things. The upload completes without a format exception. The group and membership are actually created. The captured log has one line per message, with the names reproduced exactly, including the percent sign.